The helpers that map a cleansing mode's T-Sonic and duration values to levels, and levels to display values or device commands, are free functions that take the cleansing mode as their first argument. Every call site in the Luna 4 Play Smart and Issa 4 screens repeats `findX(cleansingMode, …)`, which is noisy and hides which mode the lookup belongs to. Callers should read as operations on the cleansing mode itself, with behaviour left exactly as it is.

In the smart-setting view model, the state update calls `findTSonicLevel(cleansingMode, …)` and `findDurationLevel(cleansingMode, …)` for the forehead, jaw and cheek zones. Each call falls back to the current level through `?:` when the lookup returns null. The fragments do the same with `findDurationShowLevel` and `findTSonicShowLevel`, and the measure view model does it with `foreheadCmd`, `jawCmd` and similar. The common helpers are probably being turned into extension functions on the cleansing mode type, and the min-level getters into properties. That means every caller has to move to the receiver form at the same time, or it stops compiling. Here that is a mechanical rewrite to `cleansingMode.findTSonicLevel(x)` and `cleansingMode.findDurationLevel(x)`. Keeping a wrapper with the old signature would be the other route, but it leaves two spellings of the same thing, so I am dropping it.

The null fallback has to stay exactly as it is. A value that does not match keeps the existing level and does not clear it, which is what the comment above the block describes. The receiver still needs to be non-null where these calls are made, and I should check the other changed callers use the same call pattern. A test should pin down that a known value gives the same level as before and that an unknown value keeps the previous level for each zone.